In the comic reader's scroll mode, reading on from one chapter into the next should update the title to the new chapter and page, and the reading history should record that chapter. Otherwise the user sees the wrong place and resumes from an outdated chapter.

In scroll mode the reader shows pages in a single RecyclerView (lrv_data) that runs on into the following chapter. My guess is that the title and the saved history are tied to the chapter the reader opened with, or to a page index that ignores chapter boundaries. Then, once the list passes into chapter 2, the title keeps the old chapter name and history keeps the old anthology and chapter ids. I need to find where the visible page is mapped back to its chapter and make sure both the title and the history save use that mapping, rather than patching either one on its own.

The test should match what a user does. It logs in as user 1, opens the reader on comic 1 and taps ll_mode to switch modes. It then scrolls the list by one child's height three times, idling the main looper after each step. With the fixture data, that should land on the first page of the next chapter. The title must read "第2话 星港 1/4". The history write is probably asynchronous, so the test waits until history(1) contains chapter_id. It then checks that anthology_id is 11 and chapter_id is 1103, which pins down that the new chapter's ids are stored, not just the page.